In My Mortgage, and the other paged lists, a failed load-more skips a page. If fetching the next page of mortgage records fails, the next load-more asks for the page after it, so those records never appear. A failed page should be asked for again when the user loads more, and the test should cover this.

The sibling screens (ActivSuanliActivity, MoneyFlowActivity) record the page in `_refreshCount.setCurrentPage` before the call is made. Load-more then asks for `getCurrentPage() + 1`, so a failure still advances the counter. MyMortgageActivity probably follows the same pattern and still needs a look. The fix is to record the page only once a successful response arrives, and to finish the load-more as failed in `onFailure`, so the refresh layout is not left hanging. The same applies to every paged screen sharing this pattern.

The current MyMortgageActivityTest stubs `listSize` as 3 with three rows, and the first request uses pageSize 10. With that total, load-more is probably closed once the max count is set, so a second page could never be exercised. I raise `listSize` to 13 so another page exists. Then the test calls a shared helper in the base test class. It should make a load-more request fail, trigger load-more again, and assert that pageIndex is 2 both times rather than 3.